The area shelf parser stops compiling once the SDK's SongInfo and album models switch to their new property names. It builds songs and albums from shelf JSON using the old names. It needs to fill the same data into the renamed properties, so home page shelves keep showing songs and albums with title, cover, singer, play time and description.

AreaShelfItem's parsing code constructs SongInfo with named arguments id, mid, name, vId, payPlay, publishTime, playTime, action and desc. The model now exposes songId, songMid, songName, publicTime, songPlayTime and songDesc, among others. So I map each parsed value onto its new name: id to songId, mid to songMid, title to songName, vId to songVid, payPlay to vip, publishTime to publicTime, action to songVersion, desc to songDesc.

songPlayTime is an Int? while the parsed playTime is not, so I convert with playTime?.toInt(). That truncates if the source is a Long, which should be fine for durations. I should still check that songVid, vip and songVersion exist on SongInfo with compatible types, and confirm the vip and songVersion mappings with whoever owns the model. The album constructor also changes: picture becomes pic, playNum becomes listenNum, publishTime becomes publicTime. A test should parse a sample song shelf and album shelf and assert each value lands in the expected property.